The activities in the app, this system-message list among them, still extend the old BaseActivity. They should all share the Rx-aware base activity, so that every screen gets the same lifecycle behaviour and no screen is left on the outdated parent.

XiTongXiaoXiActivitny lists stored messages and opens a detail screen chosen by each message's mtype. It extends the raw BaseActivity, with no generic parameters, and implements XiTongXiaoXiAdapter.Dianjishijian. Other screens are being moved onto com.syrivel.im.base.RxAppActivity, for example ZhangDanMingXiActivity, AddGroupActivity and ZhiFuMiMaActivity. Leaving this one on BaseActivity would split the hierarchy. I swap the parent class and its import, and I keep the raw type to match the other presenter-less screens, such as ZhangDanMingXiActivity.

The other screens keep their generic form where they had one, such as RxAppActivity<AddGroupCallBack, AddGroupPrsenter>. That suggests RxAppActivity takes the same type parameters as BaseActivity. I still need to check that it declares the same abstract hooks this class overrides, probably the presenter factory that returns an empty anonymous BasePresenter. Otherwise the build breaks. A check worth doing is that the screen still builds and still opens the correct detail screen on a tap.